RAS HTTP requests currently report success to their callers no matter what went wrong. Only a timeout is meant to be tolerated. Any other failure should reach the caller as a general error. Closing a RAS session also needs to always answer its caller: today a failed disconnect request can leave the caller waiting, when it should resolve with a false result.

The request helper in RasEngine gets an error code and the raw data back from the network call. It logs a timeout via a_2.b and then always calls completion with ResponseError.NONE. Because of that, a real network or gateway failure looks exactly like success to every caller. I want to keep the stated timeout behaviour: log it and pass the data on as a successful response. Only the ECG success code and MpmNetwork.ErrorCode.TIME_OUT should map to NONE, and anything else becomes GENERAL_ERROR. I'm reusing the gateway's ECG_SUCCESS constant, which means importing it. That seems better than hard-coding a number or adding another code to MpmNetwork. I still need to check that ECG_SUCCESS.code and the callback's error really use the same code space.

In closeRASRequest, the only branch that resolves is the JSON-parse one. Its comment already says disconnect always answers its caller. That promise breaks once the request can report GENERAL_ERROR, because the error path skips resolve. So the error branch should also resolve with BooleanResponse(-1, -1, false). The other requests probably handle non-NONE errors already, but that needs a look. Tests should cover three cases: a timeout still gives NONE with its data, an arbitrary error code gives GENERAL_ERROR, and a failed disconnect resolves false instead of hanging.